The feed's infinite-scroll listener uses cryptic support-library names: it extends an unclear class `dc`, overrides `a`, and calls `y()` and `j()` on the layout manager. It should use the public RecyclerView API names so it compiles against the standard support library. Nobody can tell what it does without guessing, and other screens already read this way. Paging behaviour must stay exactly as it is.

The listener on the feed screen records three values in FeedFragment on every scroll: the child count, the total item count and the first visible position. It then uses them to decide whether to request the next page through FeedPageLoadTask. Today it extends `dc` and overrides `a(RecyclerView, int, int)`, and it reads the counts through `layoutManager.y()` and `j()`. Going by the values they feed (totalItemCount and firstVisibleItem), those calls probably correspond to getItemCount and findFirstVisibleItemPosition. The sibling DiscoverScrollListener is being moved to those same names, so I match it: extend RecyclerView.OnScrollListener, override onScrolled, and call the named layout manager methods. I'll also swap the `dc` import for the OnScrollListener one.

I'm not introducing a shared base listener, even though the two listeners look alike. They write into different host fields and start different tasks, so a rename keeps the risk low. The pending-load logic below stays untouched. That logic clears once the total grows past previousTotalItemCount and sends only one request until the count grows. I still need to check that FeedFragment.layoutManager is declared as a LinearLayoutManager, since findFirstVisibleItemPosition requires that type. A test should scroll to the end and assert that exactly one page request fires until the item count increases.